Folder sorting should use the same name accessor as the rest of the models. The comparator still reads a folder's title through `getTitle()`, while the album comparator and others use `getName()`. Folders should sort exactly as before: by name, with the existing null, roll-folder and tie-break rules.

For `Folder2` items, `ModelOrderComparator` treats two folders with no title as equal. A roll folder on the right-hand side returns -1. Untitled folders go to one end, depending on `descending`. Otherwise it compares titles with the collator and breaks ties by parsed creation time and then token. Every title read goes through `getTitle()`. The models are moving to `getName()` for the display name: the album comparator now uses `getName()` and `getCreatedAt()` on `MyStuffItem`. Folders probably follow, so this comparator has to read the same accessor.

I am replacing the accessor only and leaving the ordering logic alone. All six reads need the change: the two in the null check at the top, the two single-null checks, and the two in the collator call. A missed one would mix two sources. I am not keeping a `getTitle()` alias on `Folder2`. `PreferenceItem` now has its own `getTitle()` with a different meaning, and a second alias would blur that. Other callers of `Folder2.getTitle()` still need a look. Tests should cover:
- both names null returning 0
- a single null name in ascending and descending order
- roll-folder precedence
- equal names falling through to the creation-time tie-break